The feed card delegates no longer compile against the shared list infrastructure. The lazy-creation helper has moved to a different package. The view holder base class now takes both an item type and a binding type. Its per-item bind hook has also been renamed. TextItemDelegate and its sibling card delegates need to build and bind cards the same way they did before, against the updated base classes.

Today TextItemHolder extends BindingViewHolder with no type arguments and overrides bind(item: TypedItem). It also builds its lazy ViewSnapshot through CoroutineUtils.modelFactory, imported from previewThread.core.common.util. The base holder now expects two type parameters, the item and the binding, and its hook is bindItem. CoroutineUtils lives under previewThread.common.util.delegate and offers lazy for deferred creation. So the class fails in four places: the import, the supertype, the modelFactory call, and the override.

I'll parameterize the holder as BindingViewHolder<TypedItem, ViewDataBinding> and import androidx.databinding.ViewDataBinding. I'm choosing the generic ViewDataBinding over TextItemBinding so that the existing `binding as TextItemBinding` casts in the body keep working without touching the bind logic. That also matches what ImageGridDelegate, FeedItemDelegate and PostItemDelegate get. ContentAdapter is the exception and uses its concrete ItemBinding. Renaming bind to bindItem keeps the override valid. Switching modelFactory to lazy should keep the snapshot built once, on first access.

A test should check two things. It should bind a TypedItem and confirm that the author, source and summary text land in the views. It should also confirm that lazyPage yields one ViewSnapshot carrying pageKey.